Every DownloadCallback success handler in the presenters names its second argument `code`, yet it carries the server's message text: the login and apply screens show it directly as a toast. The misleading name invites misuse, so it should describe what it actually holds.

In this presenter, the success handlers for the coach detail fetch and the like toggle take a second String called `code` and never read it. Elsewhere the same argument is logged and passed to `showToast`, which only makes sense if it holds human-readable text, not a status code. That mismatch is the problem. A later reader could compare it against numeric codes or treat it as an error key. I rename it to `msg` across every presenter that overrides `onSuccess`, including the file-download callback, so they all read the same way. The DownloadCallback declaration probably needs the same rename, and I still need to check that.

This is a rename only. No call or branch changes, and unused parameters stay unused. The compiler is the real check. If a test is worth writing, it should confirm that the login and apply verification-code requests show the server's message string unchanged in the toast.